Tidy up small redundancies in the teleport database code. The save routine builds each coordinate line with needless string conversions, and the reset routine clears a list it has only just created. Behaviour and the saved file format must not change; the aim is cleaner, easier-to-read code.

The save loop in TeleDatabase writes one line per teleport in the matching world. Each line joins the block's X, Y and Z with slashes, but every coordinate first goes through String.valueOf. That is unnecessary. Once the first slash literal is in the expression, Java string concatenation converts the integers on its own. The first operand is an int, but adding it to the "/" string still turns it into text, so the output stays "x/y/z" exactly. Files written before and after the cleanup stay interchangeable, and the logged line is the same.

In reset, db gets a fresh ArrayList and then db.clear() runs on that empty list. The comment already says the fresh list is what drops earlier entries, so the clear call does nothing and can go. The sibling CodeGen cleanup, which returns its concatenation directly, follows the same spirit. A test should check that saved lines keep the x/y/z format and that reset leaves an empty database.